The tap-target circle outline provider calls an unclearly named helper, h_2.d, from the android.support.v4.media.session package just to shift the outline. That hides what happens and ties a UI class to an unrelated package. The outline shift should read as a plain, direct framework call.

In getOutline, the provider sets the outline's alpha from the view's N1 value. Then, when Build.VERSION.SDK_INT is at least LOLLIPOP_MR1, it passes the outline and _view.m to h_2.d. The existing comment limits that call to API 22 and up, which matches Outline.offset(int, int). So the helper is probably just a vertical offset by _view.m. Other classes in the project are moving off similar h_2 helpers to Kotlin's Intrinsics, and this one should likewise use the direct call.

My plan is to call outline.offset(0, _view.m) and drop the import of h_2. The SDK guard stays as it is, so devices below API 22 still get no offset. A test should pin down two things. On API 22 and up, the outline ends up shifted by exactly (0, m) with the alpha unchanged. Below API 22, no offset is applied.